When the collateral calculator stage is served without its plan's limits, the calculator screen falls into an error state that shows only the top bar, with no message and no way to retry. Users get stuck there. The screen should show an error view whose "try again" fetches the stage again.

Today CollateralCalculatorScreen treats a DataState.Error from the page-info state as an empty branch. The user sees only the top bar and has no way out except leaving. The view model can already re-fetch settings through refreshSettings, but nothing re-fetches the stages. So I'm injecting RefreshCollateralStagesUseCase into CollateralCalculatorViewModel and adding a refreshStage method that launches it in viewModelScope. The error branch will render WelnovikErrorView, with onTryAgain bound to vm::refreshStage and remembered per vm so the lambda stays stable. Calling refreshSettings would not help here, because the missing limits come from the stage payload, not the settings.

Adding a constructor parameter means the Dagger factory has to carry a fifth provider. Every place that constructs the view model directly also needs the extra argument, including the existing unit test, which can pass unused(). A screen test should remove the limits entry from the stage's page_info so the try-again button appears. It should then restore the entry, click try again, and confirm the calculator content loads.